CountSelector's text colour handling is named as though it deals with a colour resource ID, but it actually holds a resolved colour value. Anyone reading the class, or calling its public colour setter, could reasonably pass an R.color ID and get the wrong colour on screen. The naming should say what the value really is, so callers use it correctly, without changing how the view behaves.

Today the constructor reads CountSelector_textColor with typedArray.getColor, which returns an ARGB int. It stores that int in mColorId, whose default is -1. If the attribute is present, it passes the value to setCountColor(int colorId), and that method hands it straight to mEditText.setTextColor. That method also expects a colour int. So nothing is broken at runtime, but the "Id" naming suggests a resource ID. It invites someone to call setCountColor(R.color.foo), which would be read as a raw colour. I could instead make the setter accept a resource ID and resolve it through the context. That would silently change what existing callers get, and the attribute path would then need a different read. Renaming the field and the parameter keeps the behaviour and the signature intact, so callers need no changes.

The -1 default is itself a valid colour, opaque white. The hasValue guard keeps it from being applied when the attribute is absent, and that logic stays as it is. A test should pin two things: a textColor attribute ends up as the EditText's text colour, and omitting the attribute leaves the EditText's colour untouched.